In the moon-phase click handling, the runnable posted 100 ms after the moon is reset and the fun-list click goes through the generic `tasks.DelayedAction` type. That name hides what the runnable does, which is search for the next new moon. The code should point to the moon-specific task so the intent reads clearly.

Today `ClickHandler` handles case 2 in three steps. It casts `obj` to `MoonPhaseActivity` and resets `divMoon`. It performs a click on `ivMoonFunList`. Then it posts `DelayedAction(0, activity)` on `divMoon` with a 100 ms delay. The comment calls this only "the delayed action", so a reader cannot tell that the posted work is the next-new-moon search. The moon code already has `app.moon.BackgroundTask`, so I will switch the import and the constructor call to that class. I will keep the same arguments, a mode of 0 plus the activity, and the same 100L delay. I will also reword the comment to name the search.

Before switching, I need to confirm that `BackgroundTask` is a `Runnable` and takes an int and the activity. I also need to check that its branch for 0 does what `DelayedAction` did. Other uses of `tasks.DelayedAction` still need a look before anything depends on it being gone. A test should pin down two things: tapping the case-2 control resets the moon, and after about 100 ms the next new moon is selected.